The generated binding classes for the bond-invest screen, and for transfer, realization and payment-now, call helper classes named TextBindingAdapter, ViewBindingHelper, BindingAdapters and CheckBoxBindingAdapters. These classes don't match the stock data-binding adapters the project now uses. They also disagree with each other: the same job has different names in different files, and the listener interface names differ too. The bindings should call the standard text-view and compound-button adapters and the project's shared view adapters. Then every screen's binding compiles against one consistent set of helpers, and none of them still depends on the old ad-hoc classes.

Right now BondInvestActBinding routes every text operation through TextBindingAdapter. That covers setText for the title, the value rows, the balance, the submit button and the amount field. It covers getTextString in the inverse listener that writes the edited amount back into the presenter's view model. It also covers setTextWatcher, which attaches the watcher to amountEdit. Visibility and the right-hand row text go through ViewBindingHelper, via setViewVisible and setRightText. The other bindings use different names for the same work. Realization uses BindingAdapters.setViewVisible, transfer uses CheckBoxBindingAdapters.setListeners, and payment-now already calls ViewBindingAdapters.setRightText. The watcher listener types are also spelled differently: this file casts to BeforeTextChanged, OnTextChanged and AfterTextChanged, while transfer and payment-now use the *Listener variants.

The cause is drift. Each screen ended up with its own idea of where the helpers live. The fix is to point everything at the stock android.databinding.adapters classes for text and compound buttons, and at ViewBindingAdapters for the project-level visibility and right-text helpers. I import TextViewBindingAdapter explicitly, because it lives in a different package from these bindings. ViewBindingAdapters needs no new import in this file, and payment-now already references it unqualified, so I'm assuming it sits in the same package. That assumption is worth a quick check.

I considered keeping the old helper classes as thin wrappers that forward to the stock adapters. That would shrink this change, but it would leave two names for every operation, and the cast types in setTextWatcher would still have to match the real nested interfaces. Renaming the call sites directly is simpler, and it makes the stock class the only source of truth. In payment-now this also means swapping getText for getTextString, so its inverse listener matches the one here and in realization.

Behaviour has to stay identical. The dirty-flag masks stay as they are: 0x307 for the title, 0x200 for the one-time visibility and watcher setup, 0x207 for the bulk rows and enabled state, 0x20f for the amount text, and so on. The order stays the same, with amountEdit enabled in the 0x207 block before its text is written in 0x20f. The comment about a possible write-back loop still applies. It describes a view model that raises id 50 from setPendingText while bit 0x8 pushes displayText into the same field, and it stays accurate after the rename. I'm leaving that interaction as it is and not touching the masks. The null casts in setTextWatcher have to name the real nested interfaces, otherwise overload resolution fails.

Other things have to move together. Transfer needs both the TextViewBindingAdapter and CompoundButtonBindingAdapter imports, and its agreement checkbox listener moves to CompoundButtonBindingAdapter.setListeners. Realization gets both imports too, and its pendingLayout visibility goes to ViewBindingAdapters. Payment-now gets the text import. Once every binding is moved, I should check whether TextBindingAdapter, ViewBindingHelper, BindingAdapters and CheckBoxBindingAdapters still have callers anywhere before retiring them. ViewBindingAdapters has to provide setViewVisible and setRightText with the signatures these call sites expect.

For tests, the main check is that the bindings compile. Beyond that, a binding test on this screen should pin down the following. A full rebind sets the title visible and attaches exactly one watcher to amountEdit. Typing into amountEdit writes the text into the presenter's view model via getTextString. A view-model change rebinds displayText into amountEdit without re-registering the watcher. Toggling canSubmit and visible shows and hides containerLayout and toolBar. rateRow shows totalText as its right text.